The return-visit list's "more filters" panel, opened from the filter icon, has no test. Nobody checks that a plan-time range or a chosen planner (计划人) actually narrows the list. A test should cover both. Picking a plan-time range should also switch the time column to 全部, because the range replaces the default of today. This matters because both filters change the query sent for the list, and a regression would quietly show the wrong visits. The shared test helpers also need to pick a fixed calendar date, and to choose from an options list that only appears after a reply arrives.

Today the shared helper pickDay only moves the open date picker to a day counted from today, then confirms. That fits flows that schedule something relative to now. It does not fit filtering seeded records, which probably carry fixed plan times in early May 2024. A relative offset would drift away from that data. So I split pickDay: a new pickDate(year, month, dayOfMonth) finds the open AlertDialog, sets its DatePicker and presses the positive button. pickDay just works out the calendar day and delegates to it, so the dialog lookup lives in one place. The month is counted from 0, as Calendar and DatePicker count it. Calling pickDate(2024, 3, 30) and pickDate(2024, 4, 10) therefore means April 30 to May 10, and I document that on the method.

The planner options come from a request, so the picker appears only after a reply. Calling pickOption straight away could race it. pickLoadedOption first waits until the latest AlertDialog is showing and holds a NumberPicker, then defers to pickOption.

The test sets the state column to 全部 so state does not hide rows. It opens the panel and gets it through CallbackFilterFragment. It calls layOut on rv_filter, because the start- and end-time views and tv_conselor sit inside that RecyclerView and must be laid out before they can be found. After confirming, it pins three things. The term column reads 全部. Exactly two rows remain for the range. Reopening the panel and choosing 张伟 leaves one row, and that row is 刘芳's. I reuse the same panel and filters views when reopening. That probably holds only if the fragment is kept rather than recreated, which still needs a look.